The logic that turns the raw profile-list responses into results sits in anonymous closures inside the social API client. One builds public profiles for friends. The other matches returned profiles to in-game friends and drops any that cannot be matched. Because it is buried there, the only way to check either rule is to go through the network client, and neither rule can be reused. I want each of these two conversions to be a standalone, named piece that can be tested directly against sample JSON. Callers must see the same results as today.

Today the friends-profile method calls getProfilesList with format "FULL" and an inline lambda. That lambda flattens each JSONArray in the batch list into IdPublicProfile objects. The in-game friends method passes a null format and a larger lambda. It builds an account-to-friend map with associateBy, so when two friends share an account the last one wins. For each returned object it picks an IdSocialAccount: the scid if present, otherwise the nested appAccount, which is re-serialised for IdAppAccount.parse. It then keeps only profiles whose account was requested and wraps each one in an IdIngameFriendInfo that carries an IdPublicProfilePartial. These rules matter, but they can only be reached through the client.

getProfilesList already takes a transformer of type (List<JSONArray>) -> T, so I keep its signature unchanged. I pass named implementations of that function type instead of closures. The public-profile parser captures nothing, so a single object is enough. The in-game merge depends on the requested friends, so it becomes a class constructed with ingameFriends, and it builds its lookup map from that list. With the merge logic gone from this file, the IdPublicProfilePartial import is no longer used here and goes away. The early returns for empty friend lists stay as they are. The new types live elsewhere, and I still need to confirm that they really implement the function type getProfilesList expects. The same move from inline lambdas to named objects is happening for text callbacks in ProfileSelectorFragment.

Tests should feed JSONArrays straight to both transformers. They should pin down that order is kept across several batches, and that a shared account resolves to the last friend in the input. They should also check that objects with neither scid nor appAccount are dropped, as are accounts that were never requested, and that a nested appAccount parses correctly. Empty arrays should give empty lists.